When the Amazon store answers the user-data and product-data requests, the app only writes a log line. The rest of the app never learns whether these calls succeeded or failed, so it can wait forever. Each outcome should be reported back to the app.

Right now `onUserDataResponse` logs the user id and marketplace on SUCCESSFUL and logs a failure on FAILED or NOT_SUPPORTED, and does nothing else. `onProductDataResponse` either requests purchase updates or takes no action when that condition is false. On failure it only logs "should retry request". Whatever drives the store flow through `iapManager.mainActivity.ker` gets no signal, so it probably keeps waiting on a result that never comes. I will write a small status code into `ker` at each exit: `amzlicenceresult` set to 1 for success and 2 for failure/unsupported, and `purchaseover` set to 1 when product data arrives and no update query follows, and 2 on failure. I chose plain fields rather than callbacks because `ker` is already reachable here and the other side can poll them.

The path that calls `getPurchaseUpdates(false)` deliberately leaves `purchaseover` unset. That outcome probably belongs to the purchase-updates handler, which still needs checking. `ker` must declare both fields with a neutral starting value, likely 0, and whatever consumes them has to treat 0 as pending. A test should feed each response status through the listener and assert the resulting field values.